The ad model's field names don't match the data they hold. The list parsed from the video-start key is called "skip" URLs. The video-end list is called "video start follow" URLs. Deep-link follow URLs are called impression URLs. The touch flag is called isVideo. Anyone reading the video ad launch code, or the deep-link click paths, is misled about what gets reported and when. The fields should carry names that match their source keys, with no change to what is tracked or passed to the video activity.

The parser reads AdKeys.videoStartUrlKey into videoSkipUrls and AdKeys.videoEndUrlKey into videoStartFollowUrls. It reads AdKeys.deepLinkFollowUrlKey into impressionUrls and AdKeys.touchKey into isVideo. In VideoAd, the show list gets showFollowUrls plus videoStartFollowUrls, which are really the video-end URLs. A local called showSkipUrls is filled from videoSkipUrls and sent as the videoStartUrlKey extra. isVideo goes out as touchKey. The values land in the right extras, but every name on the way lies about them.

I'll rename the fields in Ad after their keys: videoStartUrls, videoEndUrls, deepLinkFollowUrls and touch. I'll also rename the local list in VideoAd to videoStartUrls. The boolean local does nothing, so I'll drop it and pass adEntity.touch straight through. I'll keep this a pure rename and not rework the flow. The show list still combines show-follow and video-end URLs, exactly as it does now. Whether end URLs belong in that list probably needs its own look, but mixing that into a rename would hide a behaviour change. Each extra key must get the same data it gets today.

Outside VideoAd, the parser needs the new names. So do the two deep-link click paths in AdWebView and AdWebViewClient that report impressionUrls. The compiler will flag any other reader I miss. The parsing test should check each field under its new name: touch true, "vs" in videoStartUrls, "ve" in videoEndUrls and "dl" in deepLinkFollowUrls. That keeps key-to-field mapping fixed.